When a user long-presses a task in a project's task list, or in the all-tasks list, and that task has meanwhile been deleted on the server, the "No task found" alert appears. After it is dismissed, the list may stop responding to taps. When there is no network during a long press, the user gets no feedback at all. Both cases should show a clear alert ("No task found", or "Network error! Please try again later."). After OK, tapping a row should open the task as usual, so the list never feels frozen.

In TaskListScreen and AllTaskListScreen, a "TaskDetail" reply that comes back as a String goes to Util.showAlertDialog, and onFailure does nothing. Each screen probably has its own showAlertDialog. I still need to check what it does, but it probably resets the state the screen set when it began the detail request, since the generic Util helper cannot. Later taps on the list are probably gated on that state, which would explain why they seem dead. A failed request reaches the screen only through onFailure, which is empty, so the user sees nothing and the state is never reset.

I want to route both paths through the screen's own showAlertDialog rather than keep Util's. The String reply keeps its "Alert!" title and server message. onFailure for type "TaskDetail" gets an "Error!" alert saying "Network error! Please try again later." I'll limit that to "TaskDetail" so that failures of other request types keep their current behaviour. The two screens have to change together, because the all-tasks list shares the same flow.

The test should log in as an assignee and open a project's task list. It then deletes one task on the backend so the list is stale, long-presses a row, and checks the "No task found" text. It presses OK, taps the second row, and confirms TaskDetailScreen opens. For the network case, it points the proxy at port 1 for a single long press, restores the original port right after, and checks the network-error text and the same tap-through. It then repeats the stale-task case from the all-tasks list reached through the menu.